The listener that handles date picks on the collections report and the attendance screen relies on helper calls with unclear names, such as d7.a_2.k, d7.a_2.h, d7.a_2.d, d7.a_2.j and g7.g_2.e0. Nobody reading it can tell whether a line is a null check, an equality test or a list copy. I want these calls replaced by standard, recognisable equivalents across this listener and the related attendance and meal classes. Date filtering, toasts and attendance fetching must behave exactly as they do now. The point is to make the code readable and maintainable.

This listener's onDateSet branches on a type. In the collections branch it builds a Calendar from the picked year, month and day, writes the formatted date into the target text view, and checks whether fromDateTextView still shows the select text. If it does, it shows a toast asking for a start date. Otherwise it reads both date strings, filters the plans and services by their getPdate value, copies each filtered result into an ArrayList, and redraws both summaries. The attendance branch accepts a date only if it is before the reference calendar or equal to today. It then sets the header text and calls fetchAttendance. For any other date it shows the future-records toast.

What these helpers do has to be inferred from how they are used. The one called k takes a value and a name like "this$0", so it is a parameter null check. The one called h runs right before a dereference, so it is a plain not-null assertion. The one called d sits inside an if that compares two strings, so it is a null-tolerant equals. The one called j pairs a value with its source expression text, so it is an expression null check. The call g7.g_2.e0 probably turns a collection into a fresh ArrayList. None of this can be read from the names, and that is the whole problem.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Mapping each helper to its named counterpart keeps the behaviour and makes the intent plain. I prefer this to rewriting the checks as ad hoc if-null-throw blocks or Objects.equals. Those would change the exception types and messages, and they would read differently from the sibling files that get the same treatment. For the list copy I will use new ArrayList(collection), the obvious copy constructor. I still need to confirm that e0 did nothing beyond a shallow copy into a new ArrayList.

The edge cases must stay exactly as they are. The filtered plan and service lists are set to null when their source list is null, and the not-null assertion before the copy keeps firing in that case, just as before. areEqual has to stay null-tolerant. That matters in the attendance branch, where selectedDate is compared with DateHelper.getTodayDate() for the "today" case alongside the before() test. The raw toast duration of 0 and the Calendar field numbers 1, 2 and 5 remain untouched.

The same substitution applies elsewhere. AttendanceClickListener and AttendanceAdapter drop their import of d7.a_2 and use Intrinsics, including throwUninitializedPropertyAccessException for the selectedDate guard. MealClickListener also swaps w7.c_2.e0 for StringsKt.isBlank. Every touched file needs the Intrinsics import. I should check that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true. After that, a search for any remaining d7.a_2, g7.g_2 or w7.c_2 call sites will show whether those helper classes can go.

Tests should pin down the visible behaviour. When fromDateTextView shows the select text, only the start-date toast appears and no summary updates. A valid range passes exactly the plans and services whose dates fall in range to updatePlanSummary and updateServiceSummary. On the attendance screen, picking today or an earlier date sets the header and triggers a fetch for that date string. A future date produces the future-records toast and no fetch.